The job details screen still reaches its helpers Java-style: a free text-formatting function and a singleton fetched through an instance accessor. The screen should read as idiomatic Kotlin, while the bulleted description and the title bar look and behave exactly as they do today.

Right now `JobDetailsContent` formats the description by passing it into `toBulletedText(it)` inside a null-safe `let`. `JobDetailsView` builds its top bar through `JobDetailsComposables.instance.getJobDetailTitleContent()`. Both are Java-flavoured leftovers. I'll make `toBulletedText` an extension called on the description string. I'll also make `JobDetailsComposables` expose `jobDetailTitleContent()` directly, rather than going through an `instance` getter.

The null path stays as it is. If `jobData` or `description` is null, the `let` never runs and the text view gets null, same as now. Wrappers that keep the old names would only prolong the Java style, so I'll change the helpers where they are defined and update every caller. Other call sites still need a look. A test should check that a given description produces the same bulleted output as before, and that the top bar still renders.